The push-message handler calls its notification helpers through one-letter methods such as TaskStackBuilder.a, b(intent), notificationTemp.b() and builder .a(...)/.b(...). Nobody can tell from these names what the code does, and they probably don't match the published support and Firebase APIs. The app should build against the real libraries so it can be started and checked in a local host. Incoming messages must keep working exactly as now: a titled notification opens the app and shows its body, and data-only messages still post nothing.

Today onMessageReceived builds an intent, wraps it in a task stack and makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. If the message carries a notification whose b() is non-null, it sets up channel 2 and builds a NotificationCompat notification through unnamed calls. It adds a() as extra text when present and posts under the fixed id 0. The names are unclear, and they probably aren't the methods the real TaskStackBuilder, NotificationCompat.Builder and RemoteMessage.Notification expose. That would block a build against those libraries, which the new Robolectric start-up run needs.

I'm mapping each call by its role, not rewriting the logic. b() gates posting and feeds the content title, so it's getTitle(). The optional a() becomes getBody() passed to setContentText. On the builder, a(icon) is setSmallIcon, b(text) is setContentTitle, a(pendingIntent) is setContentIntent, a(false) is setAutoCancel, b(1) is setPriority, and the final a() is build(). On the stack builder, TaskStackBuilder.a is create and b(intent) is addNextIntentWithParentStack. I keep the vibration pattern, priority 1, autoCancel false, request code 0 and notify id 0, so replacement and extra-overwrite behaviour stays as it is. The comment that mentioned b() gets reworded to say "without a title".

Edge cases stay as they are. A null notification or a null title posts nothing, and a null body leaves the text unset. The other message-handling code probably needs the same kind of look. A test should post a message with a title and body and check one notification with that title, text and content intent. It should also check that data-only and untitled messages post none.